The WeChat callback screen's onResp handler decides what to do from bare numbers: it checks for response type 1 and treats error code 0 as success. Anyone reading it has to already know what those numbers mean in the WeChat SDK. I want the handler to say outright that it deals with the auth response and the success code. Behaviour must not change: a successful login still posts the auth code, anything else still shows the toast, and the screen always finishes.

Right now onResp switches on baseReq.getType() and handles only case 1. It casts the response to SendAuth.Resp and logs errCode, state, lang and country, leaving out the code on purpose. If errCode == 0 it posts an AuthEvent.WeChatAuthResp with resp.code through authHelper, otherwise it shows the "取消绑定" toast. The comments call these "type 1" and "zero", so the meaning lives only in the comments and in the reader's memory of the SDK. The SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for the send-auth command type and BaseResp.ErrCode.ERR_OK for success. I'll use those in the case label and in the comparison, and add the ConstantsAPI import. I'm assuming they carry the same values as the literals, so the branches behave exactly as before. COMMAND_SENDAUTH is a compile-time constant, which makes it legal as a switch label.

I'll reword the two comments so they talk about the auth answer and ERR_OK instead of numbers. While I'm in the log line, I'll drop the explicit Object array and the Integer.valueOf boxing and pass the values as varargs. That prints the same text and reads more easily. I'm not keeping a local constant for 1 or 0, because duplicating SDK values by hand invites drift. Nothing outside this method needs to change. A test should feed in a SendAuth.Resp with ERR_OK and check that an AuthEvent carrying the code is posted. It should also feed in a non-OK errCode and check that the toast path runs and nothing is posted, and check that a response of another type finishes without the cast.